The activity code for switch1extra is hard to read because it relies on bare Android and B4A numeric literals: 16908332 for the action-bar home button, 0 for a granted permission, -16777216 for black in several checkbox, tint and cursor color calls, and -3355444 for the icon panel background. Each one only makes sense through a comment next to it, and those comments can drift from the values. The task is to express these values by their platform meanings, so the code explains itself and matches the other activities and helpers being tidied the same way. Behavior must not change.

Right now switch1extra compares item.getItemId() against 16908332 in onOptionsItemSelected. In onRequestPermissionsResult it builds each event payload with grantResults[i] == 0. It passes -16777216 as the border color to three subs._setcheckboxstyle calls in _alertpanel, to ViewsSetting.setCursorDrawableColor in _textpanel, and to both arguments of subs._settintcolors in ResumableSub_ShowPwDialog. It also calls _p2.setColor(-3355444) in ResumableSub_Icon_Img_Click. Each of these needs a comment or prior knowledge to decode. The values themselves are correct. The problem is readability and the risk that a comment and its number drift apart.

The cure is to use the named constants the platform already provides. android.R.id.home is the home button id, and PackageManager.PERMISSION_GRANTED is the granted result. For black I use Colors.Black from anywheresoftware.b4a.keywords.constants, which is the B4A color constant other generated code in the project already relies on. In setupuser, for example, Common.Colors.Black is passed to _settintcolors. That means adding one import. For the light grey I use android.graphics.Color.LTGRAY, the Android constant for opaque 0xFFCCCCCC, which is exactly -3355444. I could also define local named constants in the class, but that duplicates what the SDK already names and keeps the magic numbers, only moved. Referencing the framework is clearer and matches what the sibling files are doing.

Once the constants speak for themselves, the comments that only translated numbers become redundant, and I drop them. The permission comment still carries useful information beyond the number: the result is passed as a boolean, and one event is raised per permission. I keep that part and remove only the mention of 0. The comment about the icon asset name and the 80x80 dip bitmap inside a 90 dip panel is unrelated, so it stays.

The edge case to get right is value equivalence. android.R.id.home is 16908332. PERMISSION_GRANTED is 0. Colors.Black should equal 0xFF000000, which is -16777216 as a signed int. LTGRAY is 0xFFCCCCCC. All of these are compile-time constants, so the generated code is identical. The one thing I want to double-check is that Colors.Black in that B4A class is declared as an int constant, so the calls into _setcheckboxstyle, _settintcolors and setCursorDrawableColor still resolve to the same int overloads. Everything else stays the same: the grant comparison is still an equality test that yields a boolean, and the event name and argument order are unchanged.

The same cleanup is being applied across setupuser (including AudioManager.STREAM_MUSIC), zendarel1extra and another activity's permission handler, and to helper code using FLAG_SYSTEM, TYPE_TEXT_FLAG_NO_SUGGESTIONS and FLAG_ACTIVITY_NEW_TASK. Keeping switch1extra in step with them avoids leaving one activity with the old literals. Any remaining literals elsewhere in this class, if there are any, still need a separate look. I am not going after them here beyond the ones listed.

A test should confirm that behavior is unchanged. Pressing the action-bar home button still raises activity_actionbarhomeclick and returns true. A granted permission produces true in the activity_permissionresult payload, and a denied one produces false. The alert panel checkboxes, the text panel cursor and the password dialog tint still render black. The icon selection rows still have the same light grey background. A simple unit-level assertion that each constant equals its old literal would pin this down cheaply.